Two parts of the risk analysis are incomplete. There is no way for an order-row user to check the risk of selected orders. They should be able to do it from a hotkey or from the order-row context menu, and the selected orders, with their signed sizes (a sell of 100 counts as -100), should become the quick portfolio that the risk feed computes. Separately, a contract taken into the analysis should get its closing volatility from the price-scan server, and that value should become the volatility of the contract's risk measure. At present the measure never picks it up. Both need tests.

Today the registry subscribes each new contract risk to TpsManager, so theoretical prices arrive and refresh the risk. Nothing asks ClosingVolManager, so the risk measure's volatility attribute is never filled from closing data. On the order side, the load task for check risk already turns conids and signed quantities into the quick portfolio. However, no hotkey action or order-row menu item reaches it. The task also seems to assume the JalvaTra feed is already running.

For volatility, I want to follow the same pattern as the TPS listener. When a contract risk is created, it also subscribes a VolCallback to ClosingVolManager. The callback has to guard several cases. The risk may be absent. The value may be null. An error comes as -1, so any negative value must be ignored. It should write implied volatility if the measure has that attribute and historical volatility otherwise. It only writes if the measure actually carries the chosen attribute, and then calls updateContract so observers refresh. Writing into the existing measure reuses the refresh path the TPS listener already relies on, which I prefer over building a separate channel.

For check risk, the cleanest path is a small HotkeyAction registered as "Check_Risk". It gathers the orders of the component and hands them to the handlers' checkRiskForOrders. I add its menu item to the order-row ContextMenu next to transmit, so the hotkey and the menu share one action. The load task should start the JalvaTra feed itself before loading the positions, because a user may check risk before ever opening the analysis.

The tests should pin down both behaviours end to end. In the first, a typed TSLA page places a limit sell of 100 through SellAction. The test waits for the order row, selects it, and performs the check-risk action. It then expects a position of exactly -100 in the quick portfolio for that conid, which confirms the sign is kept. In the second, the test pastes NVDA into the analysis and waits for both the cached volatility and the contract risk. It checks that the annual volatility lies between 0 and 1, and that the risk measure's HISTORICAL_VOLATILITY equals the cached value. That assertion probably relies on the stock's measure having no implied-volatility attribute, which is worth a look.